The generated view binding classes for our form layouts find each child view through an in-project helper whose name (a_2.a in some classes, ViewLookup in others) says nothing about what it does, and the classes are not consistent with each other. I want every binding to use the standard child-view lookup from the AndroidX view binding library instead. The bind behaviour should not change: the same ids are looked up in the same order, the same checks apply, and failures are reported the same way. This makes the classes easier to read and lets us drop the local helper later.

At present, bind in this form binding walks a long labelled block, missingId. For each view it assigns the resource id to the local id variable, calls a_2.a(rootView, id), casts the result to the declared widget type and leaves the block on null. Most of these are TextInputLayout, TextInputEditText, Flow, Barrier, Chip, ChipGroup and AppCompatAutoCompleteTextView. The included layout is different. It is fetched as a plain View and passed straight to IncludedLayoutBinding.bind before the remaining lookups. The comments describe the contract: a null counts as a missing view, and a view of the wrong class fails the cast with a ClassCastException rather than the missing-view message.

The problem is the helper itself. What a_2.a does is unclear from its name, and a sibling binding (FormBinding2) reaches the same kind of lookup through o4.ViewLookup.findChildViewById. Two local entry points do one job, and neither says clearly what it does. The AndroidX view binding library already offers ViewBindings.findChildViewById(View, int), which has the shape every call site here needs: it takes the root and an id and returns a View or null. It is also the name reviewers already know from generated bindings.

I could rename the local helper or inline rootView.findViewById at each site. Renaming keeps a private copy of library behaviour that we would have to maintain. Plain findViewById might differ in whether the root view itself can match the id. Before switching, I need to confirm that a_2.a and ViewLookup behave like the library call, both on that root question and in returning null for an absent id. If they do not, the bindings could resolve a different view. Calling the library keeps every call site a mechanical swap: same arguments, same cast, same null check.

The edge cases the comments call out must survive unchanged. Each lookup is still preceded by its own id assignment, so the missing-view message names the resource that was actually absent and not the previous one. Type mismatches still surface as ClassCastException from the cast, since I leave the casts alone. The include still goes through IncludedLayoutBinding.bind right after its null check, so any exception from that binding still escapes before the later lookups run. The ordering of ids stays as it is.

Beyond this class, the same swap applies to the other bindings that import o4.a_2 or o4.ViewLookup, such as ContactFormBinding, FormBinding16 and FormBinding2, along with the others. The androidx.viewbinding artifact has to be on the module's compile classpath. That is probably already true where view binding is enabled, but it needs a check. Once nothing references the o4 helpers, they can be removed, but only after a search confirms there are no other callers. Several cast lines grow long with the longer name, so the formatter may want to wrap them.

A test should inflate the full form, call bind, and assert that every field is non-null and points at the view with the expected id. A second case removes one required view and checks that bind fails with the missing-view message naming that view's resource. A third case replaces a view with one of another class and expects ClassCastException. A fourth breaks the included layout and checks that its binding's exception surfaces first. Running the same cases against one of the sibling bindings would show that the swap is uniform.